The search, profile and share tests need to work the app's screens as a person on a phone would: read the rows a list draws, fling a list to its end to load more, and pull a list down to refresh it. The current test helpers lay lists out by hand at made-up sizes, do not run in touch mode as a phone does, and cannot pull to refresh at all. Separately, tapping a forum result on the search results screen should open the topic at the page where the match was found, but it opens at the first page instead.

Today `row` measures the list at 480 by 8000 pixels, lays it out, and returns the child at the position minus `getFirstVisiblePosition()`. `scrollToEnd` measures it 100 pixels tall, lays it out, calls `setSelection` on the last index, and lays it out again. That forces layout passes from outside with invented sizes, which fight the layout the activity window already does. `row` also depends on the wanted position being among the attached children, so a row outside the visible range gives null. Nothing in these helpers puts the instrumentation in touch mode either, so selection and focus behave as on a device without a touch screen, not as on a phone.

For `row` I will ask the list's own adapter for the view with `getView(position, null, list)`. Since `ListView.getAdapter()` returns the wrapping adapter when headers or footers exist, the position still counts them, as the comment says. The result is a fresh row drawn the same way the list draws it, whatever is on screen, and that is all the tests read text from. In `scrollToEnd` I keep `setSelection` but drop the manual measure and layout, and instead wait until the real layout pass has moved `getFirstVisiblePosition()` past zero. One catch is that a list whose rows all fit never scrolls, so the wait would never be met. Callers should only use this on lists long enough to page. A `@Before` that calls `setInTouchMode(true)` puts every test in touch mode.

Pull to refresh is harder. Faking the drag gesture on `SwipeRefreshLayout` under Robolectric is fragile, and `setRefreshing(true)` alone does not notify the listener. The layout also offers no getter for its listener. So I read its private `mListener` field by reflection, turn on the spinner, call `onRefresh()`, and let the looper run. That field name belongs to the support library, so this may break if the library is upgraded.

Writing the search test shows the topic bug. `SearchResultActivityV2` puts the page under the key "page", but the topic screen probably reads "selected_page". I still need to confirm that in `TopicActivity`. Renaming the extra should fix it. The test should check that tapping the single result for 信貸評分 starts `TopicActivity` with forum id 101 and `selected_page` equal to 2.